The spec-editing binding names its views for the wrong things, and that invites wrong wiring. The field called stockInput actually shows and edits the spec's price, and priceInput holds the packing price. saveLabel displays the repository text. Anyone reading or extending the spec screen has to trace executeBindings to learn which box is which. I want the view fields on the spec binding, and on the other goods-editing bindings, to be named for what they show. The price, packing price and repository fields should read that way. Runtime behaviour must stay exactly as it is.

Today SpecEditBinding pushes a Spec into three EditTexts and one TextView whenever dirtyFlags & 0x3L is set. specName goes to nameInput, specPackingPrice to priceInput, specPrice to stockInput and specRepoStr to saveLabel. When dirtyFlags & 0x2L is set, it also attaches three InverseBindingListeners. nameListener, packingPriceListener and priceListener each read the text of one of those EditTexts and write it back into mSpec, and they drop the edit when no spec is set. The behaviour is consistent. The names are the problem. priceListener reads from stockInput, and packingPriceListener reads from priceInput. That is the sort of mismatch that gets someone to "fix" the wrong field.

The cause lies in the abstract parent, AddGoodsSpecBinding, which declares these public final fields. Its constructor takes parameters named name, price and stock and stores them into nameInput, priceInput and stockInput. So the misleading names start in the parent, and the subclass inherits them. I am renaming them at the declaration. nameInput becomes etName, priceInput becomes etPackingPrice, stockInput becomes etPrice and saveLabel becomes tvRepo. valueList becomes rvSpecs, deleteLabel becomes tvAddSpec, and the parent's spec field becomes mSpec. This subclass then follows with the matching references in the listeners, the constructor's setTag(null) calls, the setText calls and the setTextWatcher calls. The listeners already read a field called mSpec. Whether that resolves to the parent's field or to something declared in this subclass still needs a look, so that the two don't end up shadowing each other.

I could instead leave the fields alone and add comments explaining that stockInput is really the price. That keeps every call site stable, but it leaves the trap in place for anyone who reads only the field name. Another option is to swap which view each field points at so the old names become true, but that changes which on-screen box gets which value. A rename changes no behaviour and makes the listener bodies self-evident. priceListener reading etPrice needs no comment to explain it. I'm also tidying the comments in the listeners so they name the new fields.

The constructor argument order does not move. Slot-for-slot, the first three EditTexts still land in the same fields, just under new names, and the third TextView label still becomes the repository label. The dirty-flag logic, the order of setText before setTextWatcher, and the null-spec handling in each listener all stay as they are. The same renaming applies to PropertyEditBinding, whose name field becomes etCategory. It also applies to the quantity dialog binding, where the min/max edits become etLeftRepo/etMaxRepo, clContent becomes rootLayout and the switch becomes switchAutoSupply. That way the goods screens share one naming style.

Everything outside these bindings that touches the old public names will break at compile time. That includes activities, fragments or dialogs that read binding.nameInput, binding.stockInput, binding.valueList, binding.deleteLabel or binding.spec. Each of those call sites probably needs updating in the same pass. I need to search the project for every old identifier, not just the three EditTexts. Any layout-id lookup or reflection that assumes the old names also still needs a look.

A test should pin down the mapping rather than the names. After setSpec with a Spec holding distinct name, price, packing price and repo strings and a pending pass, etName shows the name and etPrice shows getPrice. etPackingPrice shows the packing price, and tvRepo shows the repo string. Typing into etPrice should update the spec's price, and typing into etPackingPrice should update the packing price. With a null spec, typing into any of them must leave nothing stored and throw nothing.